BadgeAnalyticsTracker no longer matches the analytics and driver-session APIs it depends on. It still expects the old event-callback type and reads the driver id through an accessor that has probably been renamed. The class should build against the current interfaces while still stamping every event with the driver id and formatted timestamp.

Today `track` takes an `AnalyticsEventCallback`, reads the driver id with `driverSession.getComponent().getDriverId()`, adds a formatted timestamp from `clock`, and forwards the event and callback to `eventTracker.pushEventTo`. The surrounding APIs appear to have moved on: the callback type is probably now `AnalyticsCallback`, and the session component probably exposes `getId()`. So this class needs to follow the rename rather than keep its own adapter.

I'll change the parameter type and the accessor call and leave the rest alone. The "driver_id" and "timestamp" attribute keys, the `TimeFormatter` formatting and the push all stay as they are, so downstream consumers see identical events. I still need to check that the `BadgeTracker` interface declares the same new callback type, otherwise the override breaks. Callers of `track` that pass the old callback type also need updating. A test should confirm that a tracked event carries "driver_id" equal to the component's `getId()` and the formatted timestamp, and that the same callback instance reaches `pushEventTo`.